The alphabetical grouping code in the city list fragment still reads like code copied from a contacts screen. The parallel lists carry stray "1" suffixes, the helper functions talk about "contacts", and the locals are numbered (contacts1 through contacts4, cou1, cou2, listValue2 and so on). This makes the screen hard to follow and hides the fact that the four lists are positionally paired. The wanted outcome is that names describe cities, city ids, AQI colours and AQI values. The behaviour of the fragment stays exactly the same.

Right now the fragment keeps four parallel ArrayLists as public vals: itemArrayListName1, itemArrayListId, itemArrayListColor1 and itemArrayListValue1. filterList walks 'A'..'Z' and calls four helpers for each letter. getContactsWithLetter returns the names whose first character matches the letter, ignoring case. getContactsWithLetterId, getAqiwithColor and getAqiValue each loop over the name list with a running counter. When a name matches, they take the element at that counter from the id, colour or value list. The results only go to a Log.e of the names, and then adapter.notifyDataSetChanged() runs.

The problem is naming, not logic. "Contact" is the wrong domain word. The numeric suffixes separate nothing, because there is no itemArrayListName without the 1. Each function numbers its own locals and counters differently, which suggests they differ when they are really one pattern. The kdoc comments already state the real constraint, that the counter follows the position in the name list. I want the identifiers to say the same thing: itemArrayListName, itemArrayListColor and itemArrayListValue for the fields; getCitiesWithLetter and getCityIdsWithLetter for the helpers; cities, cityIds, colors and values for the results; and a single cou counter in every function.

I could instead fold the four loops into one generic helper that takes a target list, or replace the parallel lists with a list of a data class. The shape of the code invites both. Either one changes structure, though, and could change how a length mismatch shows up. I'm keeping this a pure rename plus inlining the throwaway listValueN temporaries, so it can be reviewed as behaviour-neutral. getAqiwithColor and getAqiValue keep their names. They already describe what they return, and renaming them adds churn without adding clarity.

The edge cases have to come through unchanged. An empty city name still throws at city[0], and the kdoc keeps saying so, with "contact" replaced by "city". If the id, colour or value list is shorter than the name list, indexing by cou still throws the same way. The comparison is still case-insensitive equality on the first character's string form. The counter still increments on every iteration, match or not.

The fields are public vals, so other code in the project may reference the old names. Anything that fills these lists before filterList runs, whether elsewhere in this fragment or in another class, needs to be found and updated, or it will fail to compile. I need to search the project for itemArrayListName1, itemArrayListColor1 and itemArrayListValue1. The kdoc cross-reference from getAqiwithColor to the id helper also has to point at the new name.

A test should pin down the behaviour this refactor must not touch. Given names, ids, colours and values in matching order, each per-letter helper should return the elements at the positions of names starting with that letter, in the original order. Lowercase first letters should match too. An empty name should still throw, and a shorter companion list should still fail with an index error.